The dementia questionnaire in the level-treatment flow shows its score, but nothing checks that its button goes on to registration at the dementia clinic. Patients who score should land straight on that clinic's doctor grid. The dementia clinic should also be listed among the departments, so registration can reach it.

The level-treatment test already drives the specialist questionnaire through the web bridge. It checks that the score dialog pops up with "提示訊息" as its title and {"score":3} in its body, and then it stops. The next step, registering at the dementia clinic, goes untested. I plan to call goRegDementia on the bridge and wait until the viewer has started an activity. Then I assert that the intent carries divCName "失智症門診", which is the department name the doctor grid uses for its title. I check the extra rather than a class name because the department is what matters here. A bridge call that opens a different grid would get a wrong department past a class-name check.

For this to work, the dementia clinic has to exist in the stub department data. So the department expectations elsewhere gain "失智症門診" under 其他專科, in both the registration group listing and the queue progress list. Separately, the tests now import FakeAndroidKeyStore from the stubdevice package instead of the testing package. This file's import has to move with them.